In the order submission screen, the loop that builds the per-item JSON payload uses a vague numbered local name, so the code is harder to read than it should be. Rename it to something descriptive without changing the payload sent for each item.

In OrderSubmitActivity, the loop over goodsList builds one JSONObject per item, puts "goodsId" and "nums" into it, and appends it to jsonArray. The local is called jsonObject2, and the name says nothing about what the object holds. The reason for the "2" is unclear. This is part of a wider naming cleanup, and OrderInfoActivity gets the same treatment where its click callback parameter becomes item. I am renaming the local to itemObject, so it reads as the JSON for one list entry.

This is a rename only. The keys, the values taken from getGoodsId() and getNums(), the array order and the JSONException handling all stay the same. I am leaving e2 alone to keep the change narrow. The variable is scoped to the loop body, so nothing else depends on the name. The only check needed is that the build compiles and the serialized array stays the same.